The coupon list adapter picks its explanation text by comparing taxType and useType against bare numbers (0, 1, 2, and 1). Nothing says what those numbers mean, so the code is hard to read and easy to break. The comparisons should use named values from the Coupons model instead, and the behaviour should not change.

Right now the adapter sets explain to the none, chartered or pool string when taxType is 0, 1 or 2. Any other value leaves it empty. After that, a useType of 1 replaces whatever was chosen with the coop string. None of these numbers carries meaning at the call site. Other code that reads taxType or useType probably repeats the same literals, so a wrong guess in one place would go unnoticed. I'm putting named constants on Coupons next to the fields they describe: TAX_TYPE_NONE, TAX_TYPE_CHARTERED, TAX_TYPE_POOL, and COUPON_TYPE_COOP for useType. An enum would be tidier, but the fields are plain ints, and changing their type would spread into parsing and every other reader.

The constants must keep exactly the same values, 0, 1, 2 and 1, or the mapping changes without anyone noticing. The empty-string fallback and the order in which useType overrides taxType stay as they are. Other places that compare these fields to literals still need a look so they use the constants too. A test should run each taxType value, an unknown taxType, and useType 1 through the adapter. It should check that each picks the expected string and that useType 1 always wins.